The async cache base class handles its items as plain Object. Every subclass must accept Object in its filter, bitmap key and bitmap URI methods and cast to its real data type. Observers also get deleted items as Object. The compiler cannot catch a subclass or caller that passes the wrong kind of item; any mistake only shows up at runtime. The cache should be typed by the kind of item it holds, so that subclasses, callers of addItem and cache observers work with that type directly and the compiler checks them.

Today AsyncCache is a raw class. Callers hand addItem an Object. The abstract hooks canAddItem, getBitmapKey and getBitmapUri all take Object, and mItems is a raw HashMap. Subclasses such as ServerCache and RendererCache accept Object and cast it straight away. CacheObserver.onItemDeleted passes the removed data as Object too. Nothing ties the item type of a cache to its hooks. A cache of device metadata would accept any object through addItem, and the mistake would only surface where some subclass casts.

My fix is a type parameter T on AsyncCache. addItem, canAddItem, getBitmapKey and getBitmapUri will use T in place of Object. mItems becomes HashMap<Integer, ItemInfo>, which documents the index-to-info mapping that the comment on it already describes. The DeviceCache family can then bind T to DeviceMetadata. ServerCache and RendererCache override getBitmapUri and getBitmapKey with DeviceMetadata parameters and still narrow to their own metadata classes inside. CacheObserver also gets a T, so onItemDeleted can deliver typed data. Its source parameter stays raw AsyncCache for now, which keeps observer signatures simpler.

The code offers a second route: make ItemInfo generic as well, so that info.getItem() returns T. That would ripple through every place that builds or reads ItemInfo, including the fetchers. I am keeping ItemInfo as it is and casting at the places where the cache calls back into the subclass. That covers the three spots where getBitmapUri and getBitmapKey are called with info.getItem(), plus the canAddItem check on each object from the fetched data iterator. These casts are unchecked and will raise compiler warnings. Because of erasure they check nothing at runtime. A wrong-typed object would fail inside the subclass's override, where the compiler-generated bridge casts to the concrete type. That is about where the subclass's own cast would probably have failed before, so behaviour for good data stays the same.

There are edge cases. Data fetched from other sources arrives as Object, so the filter sees whatever the source produced. If the source yields an unexpected type, the first place to notice is canAddItem, not the cache. Null items go through the cast unchanged, as they did before. The rule noted on mItems, where a missing key and a null value mean different things, does not depend on the type change. The same holds for the filtering in addItem, which checks once at call time and again in the Runnable.

Other code has to follow. DeviceCache and every other AsyncCache subclass need a type argument and updated override signatures, or they stay on the raw Object hooks. Any CacheObserver implementation needs its onItemDeleted parameter type brought in line. It is probably worth checking where mItems is read directly, since callers now get ItemInfo back without a cast. Code that still uses AsyncCache raw will compile, with raw-type warnings.

A test should pin down that a subclass with a concrete T receives that type in canAddItem, getBitmapKey and getBitmapUri. Items rejected by the filter must still leave no gaps in the consecutive indices, so ten source items with three rejected still give indices 0 to 6. addItem must still return the filter's verdict at call time. Observers must get the deleted data object unchanged. The bitmap key must stay empty when either the key or the URI comes back null.